On the login screen, tapping "get code" starts the countdown on the button right away, even when the SMS code request fails. The user then cannot retry and gets no error message, and the progress dialog may stay up. The countdown should start only after the code is actually sent, failures should show the server's message, and the dialog should close when the request finishes.

Right now the SMS code request sits in a callback with empty onSuccess, onFailure and onCompleted bodies. mViewModel.startCountdown(mBinding.tvGetCode) is called right after the request is fired, outside the callback, so it runs whatever the result. A failed request still locks tvGetCode for the whole countdown and tells the user nothing. Also, nothing in this callback dismisses the progress dialog. I probably shouldn't assume some other path closes it, so that still needs a check.

The fix uses the callback that is already there. The countdown call moves into onSuccess, onFailure shows msg through ToastUtils.showToast with mContext, and onCompleted calls dismissProgressDialog. I'm not adding a separate state flag, because the callback already tells me the outcome. The dismiss goes in onCompleted so it covers both results, assuming onCompleted fires after both success and failure, which I should confirm. A test should cover two cases: on failure, tvGetCode stays tappable and the message is shown, and on success, the countdown starts, with the dialog closed in both.